The account sheet opened from the main scaffold has no working settings entry today, because its settings action is left empty. Users should be able to approve a browser login from that sheet by scanning the browser's QR code with the camera. The camera permission should be requested first if it has not been granted yet.

Right now MainScaffold passes null as onOpenSettings to AccountSheet, so the sheet offers nothing there. I want the settings row to start the QR scan flow that PageContent already uses. That flow needs a scan launcher whose result goes to ActionLambda, a camera-permission launcher whose result goes to QrPermissionHandler, and a busy flag so the request can't fire twice while one is in flight. I'm reusing those existing handlers rather than writing a second scan path. That keeps the approval logic, including the kind-17 action, in one place. The cast of the launcher to d.j_2 in the permission callback is odd and unclear, but I'll keep it as QrPermissionHandler expects. I'll check that the 1 passed there matches PageContent's usage.

The sheet callback becomes a BrowserQrScanLauncher built from context, both launchers and the busy state. It probably decides between launching the scan and requesting permission. Both launchers must be registered unconditionally at composition, outside any visibility check, because rememberLauncherForActivityResult has to be called consistently. Cases to test: permission denied, scan cancelled while the busy flag is set, and tapping again while busy. A test should confirm that tapping settings with permission granted starts the scanner, that without permission it prompts first, and that the busy flag clears after the result.